Several activities declare their lazily created members (binding, start info, view model, adapter, args) with a project-local lazy holder type. The factory functions that build these fields come from Kotlin-side helpers that produce the standard Kotlin lazy type. So the declared field type does not match what is assigned to it. The fields should use the standard Kotlin lazy interface everywhere, so the types line up, no second wrapper type is needed, and getters keep resolving values on first access exactly as they do now.

In this activity, `binding`, `startInfo`, `viewModel` and `adapter` are all declared as `unnamed.LazyValue`. They are built by `FunctionsJvmKt.lazy` (with and without `LazyMode.NONE`), by `new ViewModelLazy<>(...)` and by `LazyExtensions.lazy`. These are Kotlin-facing helpers, and their natural return type is probably `kotlin.Lazy`. Declaring the fields as a separate local type means the assignments only compile if that type is an alias or a supertype, and it hides the real contract. The comments on the fields describe Kotlin lazy semantics: create on first access, and the binding first read when onCreate hands its root to setContentView.

The smallest fix is to swap the import to `kotlin.Lazy` and retype the four fields. I keep the construction calls, the factory objects and the comments unchanged. Another option would be to wrap each result in the local holder, but that adds indirection and a second caching layer for no gain. The same retyping has to happen in the sibling activities that use this pattern: RestaurantActivity, VoucherCheckoutActivity, TransactionHistoryFilteringActivity, LandingPageActivity, BenefitDetailsActivity, ItemModifierActivity, ProductNutritionalInfoActivity and others. Some of those use generic parameters, such as `Lazy<LandingPageViewModel>`. I still need to check whether anything else references `LazyValue` before dropping it, and that every getter calling `.getValue()` compiles against `kotlin.Lazy`.

The ordering constraints don't change. The viewModel factory still reads `viewModelFactoryProducer`, so `getViewModel` must not run before `injectActivity` in onCreate. The NONE-mode binding still has no lock, so it stays main-thread only. A test should check that each getter returns the same instance on repeated access, and that the binding is inflated once during onCreate. It should also check that the view model resolves after injection.